Tab-completing `/unbound event` or `/unbound weather` suggests raw namespaced ids like `testaddon:aurora`. The string argument rejects these unless they are quoted, so accepting a suggestion gives a command that fails to parse. Suggestions should be typeable exactly as offered.

The `id` argument of the event command is a `StringArgumentType.string()`. Its suggestion provider hands `WorldEvent::id` straight to `SharedSuggestionProvider.suggest`. The weather suggestions do the same with `weather.id()` and with the keys for weathers found in other worlds. A colon is not a legal character in an unquoted Brigadier string, so any addon id is suggested in a form the parser then rejects. I want to pass each id through `StringArgumentType.escapeIfRequired` before suggesting it. That quotes only when needed, so plain ids stay bare. The tooltip should still use the raw id via `weatherName`. The matching test in `matchesSubStr` runs on the raw id, so filtering is unchanged. Loosening the argument type instead would alter what users may type.

The existing test types `"testaddon:aurora"` by hand, which shows quoting works but not that the suggestion itself parses. I'll change it to pull the completion list for `unbound event ` from the dispatcher and pick the entry containing `testaddon:aurora`. Then I'll run the command with that exact text and expect `commands.unbound.event.started`.